The event detail screen's rides row receives its integer value through a `buildRows` parameter called `weatherSearchRadius`. The value is actually a Kayak city identifier, not a weather radius, so the name misleads anyone who reads or calls the method. The parameter should be named for what it carries, with no change in behaviour.

Today `buildRows` takes an int named `weatherSearchRadius` and, when the event is a Waze event, passes it into `ArtistEventItem.Rides` right after an `Empty2` spacer row. That is the only place the int is used in the lines I'm touching. The value feeding a rides row is a Kayak city id, so the name is plain mislabelling. A caller could reasonably pass a radius in miles and get a broken rides link without any type error. Renaming the parameter to `kayakCityId` fixes the readability at the source. The type stays `int` and the position stays fourth, so no call site has to change.

I'm not introducing a wrapper type. That would ripple into every caller and into `Rides`, and this change stays within one file. Callers should still be checked to confirm they really pass a city id. The matching field name on `Rides` probably deserves a look too. No test change is needed, though an existing test could assert that the id reaches `Rides` unchanged.